SDK version checks across the project compare Build.VERSION.SDK_INT against bare integers like 29. A reader has to remember which Android release each number is. We want every such check, including the device-ID methods in SystemInfoUtil, to name its release through the platform's version codes. The checks should read clearly, keep the same behaviour, and stop lint from flagging them.

In SystemInfoUtil, getIMEI, getIMSI and getSimIccid each branch on SDK_INT >= 29. On that path each reads an "id" from its own SharedPreferences file ("device", "deviceIMSI", "deviceSimIccid"). The literal 29 is Android 10. CommonUtils.getId already says so in a comment, but here nothing does. I'll swap the literal for Build.VERSION_CODES.Q, which is the constant for 29. The comparison and operator stay as they are, so the branch runs on exactly the same devices.

I could add a shared helper like the isAboveAndrP methods in Utils. That would make three call sites depend on a utility class just to name a number, and the direct constant is what the other files use, so I'll keep it inline. Other files get the same treatment: CameraActivity, LogKiam, HollowedOutDetectingView, PhotoWayPopup and more. They map 8, 10, 19, 21, 24, 26 and 28 to FROYO, GINGERBREAD_MR1, KITKAT, LOLLIPOP, N, O and P. Each mapping needs checking against the constant's real value, especially the <= bounds. No behaviour changes, so a build plus existing tests should do, with maybe one check that the Q branch still returns the stored id.